The project does not build because CategoryDao still depends on code it cannot reach. Its pool methods flip the recycled flag on Glide's pool verifier, but that method is package-private in Glide. It also has a report builder that needs a Crashlytics model class, and Crashlytics is not part of the app. The app never uses CategoryDao as a Glide pool and never calls that builder. The goal is a clean compile, with the rest of CategoryDao (camera updates, the resetter call, returning pooled objects) working as before, and the unused parts kept readable.

CategoryDao does several jobs. In release, when the instance is a FactoryPools.Poolable, it calls setRecycled(true) on the instance's verifier, then has the resetter stored in value reset the instance. On the acquire side, it clears that flag with setRecycled(false) before returning the instance. Separately, buildLibraryInfo gathers the names of missing required fields into one message, or else builds an AutoValue_CrashlyticsReport_ApplicationExitInfo_BuildIdMappingForArch from target, value and extra. Neither part can compile here. StateVerifier.setRecycled is package-private in Glide, and the Crashlytics model class is not available to the app.

I will put the unusable code inside block comments, each with a short "Left out:" note giving the reason, rather than delete it. That keeps the logic readable if the dependency ever becomes reachable, and it matches how the other classes in this same cleanup handle Crashlytics and Play services builders. I considered two other routes. Calling setRecycled through reflection or adding the Crashlytics dependency would each put back behaviour nothing in the app uses, so I am not taking either. The Crashlytics import has to be commented out too, or it alone breaks the build.

The one behavioural edge is the pool path. If a Poolable ever passes through release or acquire, its recycled flag no longer toggles. Since the app does not use this object as a Glide pool, that should not matter, but I still need to confirm no caller relies on it. I also need to search for any caller of buildLibraryInfo before hiding it. A test should check that the class compiles, that release still calls the resetter's reset on the instance, and that the acquire path still returns the same instance it was given.